The falling-particle animation behind the eco icon is buried inside case 6 of ScreenAction, a large dispatcher that switches on an integer kind. There, about sixty lines of drawing code sit among unrelated actions, written against short, unclear names such as drawBehind.R, d0().e, F, B and C. That makes it hard to read, review or adjust how leaves or flakes fall, sway and tilt. I want the particle drawing to live on its own in the game UI package, expressed through the real drawing-scope API, while behaving exactly as it does today.

Case 6 of ScreenAction's invoke takes its inputs as untyped objects. first is a state whose value is the current time, second is the painter, third is a list of renderables, and the receiver is the draw-behind scope. For every Particle in SplashScreenKt.particles it works out where that particle is on the screen. Progress is (speed × time + yOffset) modulo 1.1, so a particle falls 10% past the bottom edge before it reappears at the top. The x position is the particle's width fraction of the canvas plus a sine sway at 1.1 × time. The tilt is the particle's own rotation plus up to 35 degrees of sine at 1.4 × time. Each image is drawn at a fixed 28-unit particleSize and then scaled by density × size × 1.15 / particleSize. The drawing itself is a nest: translate, save and rotate, save and scale, then a shift by minus half the image size so the rotation and scale act around the particle's centre. Each step is undone in a finally block.

The logic is sound. What hurts is where it lives and how it reads. Every transform call goes through casts to A.k0_2 and one-letter methods, and the case sits in a switch with unrelated actions such as semantics handling. Changing the fall speed or the sway means decoding that first.

I am moving the body into a new class, FallingParticlesDrawer, in app.ui.game. It implements Function1 and uses the proper Compose types: DrawScope, DrawContext and its transform, MutableFloatState.getFloatValue, VectorPainter and getDensity. Case 6 then just builds it from first, second and third and calls invoke on the receiver. I keep the same constructor shape as the dispatcher, with the three objects plus a kind, so the call site stays a one-liner. A few operations have no clean public equivalent in the form used here, such as reading the context size and the rotate-with-pivot call. Those go through a small ComposeBridge helper rather than the unclear calls. That helper needs to exist or be extended alongside this class.

The order of the nested save/restore and translate pairs must stay exactly the same. The inset shift must be reversed before the inner restore, and the outer translate must be undone last, even if a draw throws. The pixel size for the 28 units is now taken as density × 28, which should match what drawBehind.R(28) produced, though that is worth confirming. Renderables are still chosen by imageIndex modulo the list size, so an empty list would still fail. That is unchanged. The header of the particle-system file also loses many imports, and I need to check that nothing there still depends on the old ones.

A test should fix progress for known inputs, for example speed 0.05, time 30 and offset 0.2 giving 0.6. It should also check that the transform stack is balanced after drawing several particles, and that the translate, rotate and scale calls come in the same order and with the same values as before.